The private message constant used by the two unimplemented operations in ShizukuPackageMutator is named as if the work is merely pending. Its name should say plainly that these operations are not implemented, so readers aren't misled into expecting them soon.

Right now grantRuntimePermission and setAppOpMode are both declared to return Nothing. Each one always throws UnsupportedOperationException with a private constant called NOT_YET. That constant sits in the companion object with SINGLE_USER, NO_FLAGS and DISABLED_USER. Its text is "grantRuntimePermission / setAppOpMode are not implemented.", which already says these are unimplemented. The name suggests something different: a temporary stub that will be filled in soon. A maintainer could easily read that as a promise.

I'll rename the constant to NOT_IMPLEMENTED and update both throw sites. I'll leave the message text alone, so anything that checks the exception message still passes. I considered writing the string literal directly at each throw site, but that would duplicate it. Keeping one named constant is better. The constant is private, so no other file can be referring to it. A test should check that both methods still throw UnsupportedOperationException with exactly the same message as before.